When an MKV file sink is created, the ".mkv" extension is forced by cutting the path at its first dot. A directory with a dot in its name gets truncated, and a path with no dot makes the call throw. Paths of any shape should get a sensible ".mkv" name.

In the MKV case, the code checks whether the path already contains ".mkv". If it does not, it keeps everything before `path.indexOf(".")` and appends ".mkv". That first dot can be inside a directory name, such as "C:\my.videos\out.avi", which loses most of the path. When there is no dot at all, indexOf returns -1 and substring throws. What should be replaced is the extension of the file name only, so I use `lastIndexOf(".")`. I accept that dot only if it comes after the last path separator. I check both '/' and '\\' because the sink runs on Windows but may be given forward slashes.

If the dot belongs to a directory, or there is no dot, I append ".mkv" to the whole path. A name like "clip.mkv.tmp" still contains ".mkv", so the existing check leaves it unchanged. A test should cover "out.avi", "dir.x/out", "out" with no dot, a backslash path with a dotted folder, and an input that already ends in ".mkv".